The plates-in-list test drives startup configuration by hand today: it grabs the already-running application, repoints it at the stub mail server, signs in, and then loads the start configuration explicitly. That is not how the real app behaves. At real launch the app itself fetches its configuration from the server it starts pointed at. The test should reproduce that launch path, so that a regression in startup configuration loading shows up here instead of being hidden by the manual load.

In setUp the test takes the application from RuntimeEnvironment.getApplication(), starts MailServer, calls server.pointApp(app), adds an account and a message, and signs in through ContentAccounts. Later, the test body builds the "promo" plates section and calls StartConfiguration.load(app) itself. Because Robolectric creates and starts the application before the server exists, the app's own startup can never see the stub's configuration. So the test has to fake that step by calling the loader directly, and the path the app actually runs at launch goes untested.

To fix this, the application must not exist until the server is up and its config section is set. I plan to mark the class @LazyApplication(LazyLoad.ON) so Robolectric defers creating the app. I'll then create it through Launch.application(server), which probably builds the app already pointed at the stub. That launch should download the configuration on its own, and I'll check that Launch does this. Because the download is asynchronous, I'll block on ConfigurationRepository.from(app).getConfigLoader().get() before going on. I also considered keeping pointApp and re-triggering the download, but that would just be the manual load again under another name.

Sign-in now has to happen after launch, since app only exists from that point. So I'm moving ContentAccounts.signIn out of setUp and in before ContentAccounts.start. The RuntimeEnvironment and StartConfiguration imports are no longer needed. setUp keeps the account and message setup, because those belong to the server rather than the app. The existing polling loop, which waits up to 10 seconds for "Hello there", stays as it is. What the test should pin down is that plates set on the server before launch reach the list through startup alone.